The account binding screen has a few rough edges. Tapping the Facebook or Google bind button can crash when the bound-account response arrives with no data list. If the bound-account request fails, the loading dialog stays up forever. If Facebook or Google login fails, the user gets no feedback. The screen should survive an empty response, clear the spinner on error, and show the usual network-error message when login fails.

The Facebook and Google click handlers check `bindingAccountListBean == null` and then call `getData().size()` and `getData().contains(...)`. A bean that arrived without a data list therefore throws a NullPointerException. I'm adding a null check on `getData()` to each condition, so a missing list counts as "nothing bound" and login goes ahead. That matches how an empty list is already treated, which is better than skipping login. `bindingAccountListError()` is empty, so any progress dialog shown before the request never closes. Calling `dismissDialog()` there fixes that. `onLonginFailed` is empty too, so a failed login does nothing visible. I'll show a toast using the existing "syhw_request_net_error" string through `LanguageUtils.lanuage`, the same way other screens in this pass report failures.

A test should cover three cases. First, a bean whose `getData()` returns null still triggers `faceBookLogin.login()` and `googleLogin.sigIn()`. Second, the list-error callback clears the dialog. Third, the login-failure callback shows the toast. I still need to check whether the login-failure path also leaves a dialog open.